Several test classes each declare an identical pass-through CipherProvider inline so they can build a WrappedKeyRepository. The copies are pure duplication and can drift apart. These tests should share a single pass-through cipher instead, keeping their behaviour exactly as it is today.

In EncryptedChunkSourceTest the key repository is built with an anonymous CipherProvider. Its wrap, unwrap, encrypt and decrypt each return their input unchanged. FileImporterTest, ThumbnailsTest, LoginViewModelTest and LoginScreenTest carry the same four-line object. Several of these also repeat the StoragePaths and TdLibTelegramClient setup. The login tests are moving onto a shared AppRule, which supplies a context and a telegram client. I'll expose the pass-through cipher on that rule as AppRule.PlainCipher so every test points at one definition.

This test keeps its own storage object and its signedInClient helper, which builds a fresh client on each call. Adopting the whole rule here would change when the client is created, so I only swap the cipher and import AppRule. PlainCipher has to keep the identity behaviour for all four methods. Keys and settings are written and read back through it in these tests, so any real transformation would break their round-trip expectations. No new assertion is needed here; the existing tests passing unchanged is the check.